The sonar cannon blast projectile's pitch rotation in its renderer ignores the frame's partial tick, so its pitch snaps to the current tick's value instead of blending smoothly. Its yaw already blends smoothly. Pitch should interpolate between ticks the same way, so the projectile no longer jitters visibly.

In the render method, the yaw rotation blends field_70126_B toward field_70177_z by partialTicks and subtracts 90. The pitch rotation right after it adds field_70127_C to (field_70125_A minus field_70127_C) without multiplying by partialTicks. The two field_70127_C terms cancel, so the angle is just field_70125_A plus 180. The previous value never takes part. That is probably a dropped factor rather than a deliberate choice, since the neighbouring yaw call uses the full lerp.

The fix is to multiply the difference by partialTicks, so the pitch matches the yaw form and the 180 offset on the z axis stays as it is. I keep the existing rotation order and the translate and stroke drawing that follow. At partialTicks 1 the result is unchanged from today. At 0 it uses the previous pitch. Nothing else depends on this expression. A check should confirm that at an intermediate partialTicks the angle falls between the previous and current pitch plus 180.